The listener names in the move-to dialog do not describe what they do. CancelClickListener2 is a numbered leftover name. OverwritePdfListener is attached to the "rename" button of the file-conflict dialog. Both should be renamed to reflect their actual roles, so readers aren't misled about what each button does.

In MoveToDialogFragment the cancel button is wired to CancelClickListener2. The "2" suffix says nothing about its purpose and suggests a duplicate class somewhere. Worse, the conflict dialog registers OverwritePdfListener as the negative button, and that button is labelled R.string.rename. So the class name claims overwrite behaviour on a rename action. Anyone reading the conflict handling would reasonably assume the wrong outcome.

I'm doing this as a pure rename rather than changing behaviour or merging listeners. The constructor signatures stay identical: the fragment alone for cancel, and the fragment, items, totalFileList and dest for the conflict one. Only the class names and their constructors change, and the two call sites here are updated to match. The new names, PdfMoveCancelListener and RenamePdfConflictListener, describe each listener's role. I still need to check for other references to the old names elsewhere in the project so nothing fails to compile. No behaviour changes, so the compile check is what matters most.